The follow/unfollow action in the shared two-argument UI callback handler is out of step with FollowUserPresenter. It uses members the presenter does not expose: a follow-request map, an interactor with a repository, a follow-subscription map and a subscribe-to-follow helper. It also writes a per-user follow-state map that the presenter lacks. Tapping follow should store one pending request per user and subscribe to it using what the presenter actually offers. Separately, the handler should stop depending on CleverTap in-app internals for the frequency-limit check, which no app code builds, so this file stands on app code alone.

Kind 0 in UiActionHandler casts the target to FollowUserView, takes its presenter, and skips the call if a request for that user id is already stored. Otherwise it records the requested state in followStates, stores the follow or unfollow Single (with schedulers applied) under the id, and subscribes last. It reaches all of this through followRequests, interactor.repository, followSubscriptions and subscribeToFollow. FollowUserPresenter, built from a DialogDefaults facade, instead holds userViews (a map of id to Single) and subscriptions (a map of id to Disposable). So the handler is written against names the presenter does not have.

I point the handler at the presenter as it is: userViews for the pending request, facade.profileRepository for follow and unfollow, subscriptions for the disposable, and bindUserView(id) to subscribe. I still need to confirm that DialogDefaults exposes profileRepository with follow and unfollow taking an Int id, and that bindUserView returns something that fits a Disposable? slot. followStates is the one piece the presenter truly lacks. I add it there as a LinkedHashMap of Int to Boolean instead of keeping the state inside the handler, because bindUserView probably reads the requested state by id when the request completes. The order stays the same: state, then request, then subscription. Subscribing before the state is stored could let a fast result read a missing entry.

Kind 5 reads a "frequencyLimits" array from a JSONObject, treats a missing array as empty, drops entries that are not objects, builds a CampaignRule for each one, and returns the negation of the checker's matches call on the id. It needs the O_2 type, whose name is unclear, and limits.CampaignRule. No app code builds this path, so I move it unchanged into its own small Function2 class in the same package, UiActionHandlerLibrary. That class throws on any other kind. I drop the two imports here and leave a note in the class doc pointing to the new home. I still need to check whether any caller builds UiActionHandler with kind 5, and what the handler's when does with that kind now.

Tests should pin down several things. A second follow tap for the same id while a request is pending does nothing. followStates holds the requested boolean before subscriptions gets an entry. True routes to follow and false to unfollow. For the moved check, a missing array and an array of non-objects both produce an empty rule list.